The cart view state no longer builds. Shared cart model types such as CartV3, LineItem, DutyAndTax, OrderDiscount and PromoProgressbar now live in the common carticl.model package rather than next to this KSA state class. Some members this class reads are also now exposed differently: the cart-grouping flag on PrepayConfig and the visibility check on cart list item views. Please bring the state class back in line so the KSA cart compiles again. Reducing a cart and building the list of item views must behave exactly as they do today.

This state class lives in carticl.ksa.model and has used the cart model types as if they sat in its own package. CartV3 and related types (AutoPromoCode, DutyAndTax, LineItem, LineItemError, NewCustomerEducationMessage, NotifyMeModel, NotifyMeStatusListModel, OrderDiscount, PromoProgressbar, RecommendationType) now resolve from carticl.model. Three of the other files that change alongside this one already import CartV3 from there, so that is the package I point this class at. I am not adding wrapper aliases or moving the types back. Every caller is switching to the shared package, so one import location keeps them all consistent.

Two member reads also break. reduce() reads PrepayConfig.isCartGroupProducts as a property. The sibling reduce extension and CartTrackingUtils now call isCartGroupProducts() and isEnableItemTrackingCache() as functions, so I use the call form here as well. getCartListItemViews filters on it.isVisible, and I expect the item view type now exposes visibility as a function too, so I need to confirm that in the view classes.

The logic must not move. reduce still computes cartGroupProducts first and then applies the escape-checkout test. The list still picks cartConfigsV3 when version is 3 and cartConfigsV2 otherwise. It still drops hidden views before distinctBy on key, so duplicate keys never reach the list, and a failure still goes to HandleExceptionUtils under "getCartListItemViews". A test should pin down two things. First, reduce honours both values of the grouping flag. Second, the view list drops views whose visibility is false and keeps only the first view for each duplicate key, for both version 3 and the V2 path.